In the live room (and the voice room), when a user with a long name enters, the join banner should show that person's words placed between the banner's level icon and the banner's right end, fully inside the banner's height, with nothing drawn over them. Issue 68 item 5 reports that for long names this layout can break. The existing live-room chat test only checks that a short-named entrance line appears in the chat. It says nothing about the banner. We want coverage so this regression is caught in both rooms.

The chat test in the live room posts a join message for a short name, "Lee", and waits only until the entrance line appears in the chat list. It never looks at the join banner, so nothing would catch the long-name case in issue 68 item 5, where the banner's words may run past the banner's end or sit under the level icon. I want the same check I'm adding to the voice-room test. There, a shared helper `within` compares the words, the level icon and the banner by their on-screen locations. So I'll post the join with a long name, "Leopold Augustus Whitmore-Kane", and set `wealthEnterEffect` to 1, which I expect is what makes the banner appear at all.

The banner slides in, so its layout is only meaningful once the animation has settled. I pause the Choreographer before posting. That way frames advance only when the test idles the main looper in 100 ms steps. I wait until `overlayThirdContainer` has a translationX of 0 and the `overlaySecondScrollText` words are shown, with an 8000 ms limit. Then I assert `within` against `iv_level_join` and the `userJoinLayout` part, putting the screen dump in the failure message. I also assert that nothing overlaps the words, using the same `over` check the test already applies to the chat lines. Measuring real placement needs native graphics, so I mark this one test with GraphicsMode NATIVE rather than the whole class.

Edge cases: `within` needs the words and the icon to have nonzero width, so a banner that never lays out fails the test. The words may scroll, so `within` checks the words view's bounds, not how wide the text would be. The existing assertion for the chat entrance line stays as it is, still waiting for "joined". The voice-room test posts its own long name, reusing its existing `row` and `words` views.